The app still builds against the old Android support library for its loader classes, and the GreenDroid action bar accessor has an awkward name (getActionBar_2 in some screens, getActionBar in others). It should move to AndroidX so it keeps building with current tooling, and the GreenDroid action bar should be reached under one consistent name everywhere. The categories screen needs to follow along, with unchanged behaviour.

This category activity uses LoaderManager, CursorLoader and Loader from the android.support.v4 packages. In onCreate it configures the GreenDroid action bar through getActionBar_2(): it sets the Normal type and the categories title, swaps the home button image, adds a NormalActionBarItem with the icon_graphic drawable, and registers itself as the listener. With the project moving to AndroidX, the support imports stop resolving. The accessor name is unclear and inconsistent: other screens call getActionBar(), which probably clashes with or shadows the framework Activity.getActionBar() once the base classes sit on newer activity types. I'm standardising on getGDActionBar() rather than keeping either old name, so the meaning is explicit and there's no overlap with the platform method.

Here the work is a straight swap to the androidx.loader imports and renaming every accessor call. No logic changes. The base activity classes, probably PincodeProtectedListActivity and its relatives, need to provide getGDActionBar(), and every other activity, such as the accounts, alerts and preference screens, needs the same edits. The Gradle dependencies and the Jetifier or AndroidX flags also need checking. A compile is the main test. After that, I'd do a smoke check that the categories screen still shows its title, home icon and graphic action item, and that its loaders still deliver data.